On startup, the init service writes a default reminder class with id 1. If a row with that id already exists, the plain save can fail on the primary-key clash or leave stale data. Initialization should overwrite the existing row cleanly so the app starts reliably.

In InitService, two startup paths build a ReminderClass with a fixed id of 1L and persist it through ReminderClassDao2.getInstance().save(...). The first is the migration path, which marks the entity checked and then clears ReminderDao. The second is the fallback that creates the entity only when none is loaded. Because the id is fixed, a row with id 1 may already be in the table, for example after an earlier partial run or a repeated migration. Depending on what save does in ReminderClassDao2, probably a plain insert, that can throw a constraint error and abort init before deleteAll runs.

The DAO already offers insertOrReplace, so I use it at both call sites. That makes the write idempotent for id 1 and avoids adding an existence check before every write. Nothing else in the file needs to change. A test should run init with a row at id 1 already present and check that it completes, that exactly one row with id 1 remains, and that on the migration path that row is marked checked.